The CVS (convenience-store pickup) address screen links its service-terms page through a generically named document path. It saves addresses through a generically named service entry point. Other cart screens reach the same service through differently named handles. The names should say what each thing is, so the cart code reads consistently and the terms link clearly points at CVS service terms.

Right now the CVS address fragment builds the terms URL from UrlBuilder.documentPathE. That name says nothing about which document it is. Saving calls EditorServices.INSTANCE.saveAddress. Other fragments use EditorServices.instance, and other code uses managers like templateManager and orderService. Those names don't match what they do: the cart screens use them for address calls, while CartHelper uses templateManager for layouts and AccountViewModel uses orderService for member email.

I'm doing a project-wide rename, not adding aliases next to the old names, so there is one name for each thing. For the CVS terms path I use cvsServiceTermsPath, with sfServiceTermsPath as its SF counterpart. Address calls go through EditorServices.cartController. Behaviour should stay the same. The localized URL, the intent extras and the saveAddress arguments and handler don't change. The isAdded guard in the callback also stays. I still need to check that every reference to the old names is updated, including the Kotlin AccountViewModel. A test should confirm that the terms link opens the same localized URL as before and that saving an address still issues the same request.